The AsyncTask launches across the app, in MySettings, Feedback, CreateContact, MyVideos and the adapters, decide whether to use the thread-pool executor by comparing Build.VERSION.SDK_INT against the bare number 11. A reader has to know that 11 is Honeycomb, the release where executeOnExecutor appears and plain execute() turns serial. Every such check should name the API level it means, so the intent is clear and lint or search tools can recognise it. Behaviour must not change.

In MySettings, four places launch an AsyncTask behind a check of SDK_INT against 11: get_user_profile, get_countries, update_user_profile and downlaod_profile_pic. Each one runs executeOnExecutor with THREAD_POOL_EXECUTOR on newer devices and falls back to execute() on older ones. The same pattern repeats in many other classes. The comments next to some of these checks already explain why 11 matters, but the condition itself shows only a number. That is the whole problem. Nothing is broken. The code is just harder to read and to grep than it needs to be.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so I can put it in place of the literal with the same >= comparison and nothing else changes. Devices at exactly API 11 still take the executor path. I'm not moving the checks into a shared helper, even though the code almost invites one. A helper would touch every call site's structure and the different argument forms, such as new Void[0], for no gain in this cleanup. I also leave the comments, the task names and their spelling alone.

Every file that has this idiom needs the same edit, so the whole project should be searched for SDK_INT compared to 11, with and without spaces around the operator, so that none are missed. A test only needs to confirm that the build compiles and that each task still starts on the same path for a given API level.